The asset-list helpers in FunctionActivity build their lists with raw `new ArrayList()`, which draws unchecked-conversion warnings. Each switch case also clears a list that was created only a line or two earlier, and `squareFrameAssets` does the same. Related screens have the same kind of clutter: `new Void[0]` passed to AsyncTask execute calls, `DateFormat` instantiated only to call its static `format`, and a `matrix.set(matrix)` that copies a matrix onto itself. Please remove these warnings and no-op statements so the build output is clean and the code is easier to read. Every returned path list, saved file name and edit result must stay exactly the same.

The helpers `squareFrameAssets`, `patternAssets`, `backgroundAssets`, `borderAssets`, `layoutAssets` and `stickerAssets` each start by creating a fresh list with the raw `new ArrayList()`. The declared type is `ArrayList<String>`, so the compiler reports an unchecked conversion for each one. Each case in `patternAssets` and `stickerAssets` then calls `list.clear()` on that list before filling it. Only one case runs per call, so the list is always empty at that point and the clear does nothing. `squareFrameAssets` clears its list on the line right after creating it, which is just as pointless.

The cleanest fix is the diamond, `new ArrayList<>()`, together with dropping every redundant `clear()`. I thought about merging the twelve near-identical cases into a single loop driven by a table of counts and extensions. That would shrink the code, but the per-set counts and the `.jpg`/`.png` split are easy to get wrong in a table. There are real quirks to preserve: sets 6 and 7 have 11 patterns, sets 8, 11 and 12 use `.png`, and sticker set 4 starts at 0. So I keep the structure and only remove the noise. The `DebugLog.log` calls in the later cases are untouched. Numbers with no matching case still get an empty list, because nothing else changes.

The other files have the same kind of noise. `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and `execute(new Void[0])` pass an explicit empty varargs array. Calling them with no arguments gives the task the same empty parameters.

In `BackgroundActivity.saveBitmap` and `PhotoEditFragment.saveImage`, a `DateFormat` instance is created only to call `format`. That method is static, so the instance is unused, and calling `DateFormat.format` directly is equivalent. The pattern "yyyy-MM-dd_hh-mm-ss" and the "eraser_" and "lidow_" prefixes stay the same.

In `EditFragment`, `matrix.reset()` is followed by `matrix.set(matrix)`, which copies the matrix onto itself and does nothing, so I drop it at all four sites. The matrix is still reset to identity after each bitmap is rebuilt.

None of this should change behaviour, so tests should pin down outputs rather than code shape. Worth checking:
- `patternAssets` returns 11 entries for sets 6 and 7, 12 for the other sets, and `.png` paths for 8, 11 and 12.
- `stickerAssets(4)` runs from "sticker/4/0.png" to "sticker/4/62.png".
- Out-of-range numbers such as 0 or 13 return empty lists.
- `squareFrameAssets` still yields `FRAME_COUNT` entries starting at border_0.
- Saved file names keep their prefix and timestamp format.

A quick compile with lint warnings on should confirm the unchecked and static-access warnings are gone.